Two layouts, lk0 and hdu, are used with data binding, but the app's binder mapper does not know them. Inflating either one through data binding therefore produces no binding object, and screens that include them cannot use their generated bindings, which are the include container and the toolbar layout. The mapper should recognise both layouts, resolve their tags, and return the right binding implementations, the same way it already does for activity_splash, fragment_main_splash and uqo.

Right now DataBinderMapperImpl has integer constants up to LAYOUT_UQO at 4, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The getDataBinder switch checks the view tag for each known layout and builds the matching BindingImpl. The reverse tag map, sKeys, holds entries such as "layout/uqo_0". Because lk0 and hdu appear in none of these three places, the lookup finds no internal id for them, and the method falls through to return null. That is the missing binding.

The fix follows the existing pattern. I give each layout a new constant, LAYOUT_LK0 as 5 and LAYOUT_HDU as 6. I register both in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case for each. The case for "layout/lk0_0" returns app.databinding.IncludeContainerBindingImpl, and the case for "layout/hdu_0" returns app.databinding.ToolbarLayoutBindingImpl. Any other tag throws IllegalArgumentException with the same message style as the other cases. I also add both tags to sKeys so that tag-to-layout lookups work. A generic or reflective lookup would not fit; the mapper is one explicit table and should stay consistent. The SparseIntArray is still created with capacity 3. That is only a starting size, since SparseIntArray grows as needed, so I leave it alone.

Alongside this, IncludeContainerBindingImpl has to override setLifecycleOwner using androidx.lifecycle.LifecycleOwner instead of support.lifecycle.LifecycleHost, so that it matches the base binding's signature. I still need to confirm that ToolbarLayoutBindingImpl exists and fits the same way. A test should inflate each layout through the mapper and check that the returned binding has the expected class. It should also check that a wrong tag throws, and that the sKeys lookups for "layout/lk0_0" and "layout/hdu_0" return the right layout ids.